Subclasses of BaseCommonFragment have to call getActivity() again and again to get a Context. After detachment that call can return null. The fragment base class should give subclasses a host Activity reference that is held once per view creation and can be used directly.

Today BaseCommonFragment holds a private Unbinder and a private WaitingDialog, but nothing for the host Activity. Every subclass that needs a Context, for a toast, an inflater or an intent, probably calls getActivity() inline. That is noisy, and it can yield null when an async callback fires after the fragment detaches. I'll add a protected Activity field and set it from getActivity() at the start of onCreateView, before the getLayoutId() == 0 early return, so both paths fill it.

I could override onAttach(Context) instead. Doing it in onCreateView keeps the change inside the lifecycle method the class already owns. The activity is certainly attached by then. The field is not cleared on detach, so it keeps pointing to the old activity, and anyone using it late should know that. Subclasses or other files that call getActivity() may switch to the field, which still needs a look. A test should check that the field is non-null after onCreateView on both the layout path and the zero-layout path.